Many tests check that leaving a screen before the server answers causes no harm. Each one spells out the same long expression: build a NaviActivity from an intent, set it up, and leave it while the server waits. I want this as one named step in the shared test base, so the tests read clearly and stay consistent.

Right now ShowTest, TieDetailTest, ShoppingTest, MessageTest, FollowTest, GoodsDetailTest, SystemTest, PushTieTest and PushGoodsTest each write the same expression in full: whileServerWaits wrapping leave of Robolectric.buildActivity(NaviActivity.class, intent).setup().get(). The intent comes from different places, such as peekNextStartedActivity, getNextStartedActivity, or an existing activity's getIntent(), but the step itself never changes. I'll add a protected openAndLeave(Intent) to AppTestBase with a short doc comment. whileServerWaits and leave are already reachable from there, so it can be a plain instance method. A general helper that takes any activity class isn't needed, because every call site uses NaviActivity.

After that, each repeated expression becomes openAndLeave(...). In ShowTest, and the other files where that was the only use of Robolectric, I drop the import. PushTieTest and PushGoodsTest still call Robolectric.buildActivity directly right after the helper to open the screen for real, so those imports stay. Behaviour must not change. The existing tests are the check, and they should pass unchanged, including SystemTest's second call that follows failNextRequest.